The advertising test constructs MbleAdvertisingManagerImpl and MbleCoreManagerImpl by passing the test application where the constructors expect an Application. Both managers now take a Gson in that position instead, and start/stop their service and scheduler intents through the injected Context. The test no longer compiles and must be brought in line with the new constructor signatures.

Today MbleAdvertisingTest passes `app` twice to each manager: once as the Context and again in the fourth or fifth slot as the Application. The managers no longer have an Application parameter. MbleCoreManagerImpl now runs startAdvertising/stopAdvertising against `context`, and MbleAdvertisingManagerImpl builds its refresh PendingIntent from `context`. That slot is now a plain `gson: Gson` constructor argument, so the test's argument lists no longer match.

The minimal fix is to hand each constructor a fresh Gson() where `app` used to go, plus the Gson import. I could share one instance, but a Gson carries no state that matters here, so inline construction keeps the edit small. The first argument stays `app`, and it now serves as the Context for service starts and alarms, so the advertising behaviour under test still goes through the same application object. The test should still prove that advertising starts and stops the MbleAdvertiserService and schedules the refresh through that Context. The other test wiring, such as the component and token manager, probably stays the same, though the generated factories and any other callers should be checked for the same argument shift.